The adjustment approval bill's total amount display (adjtotalamount) is not confirmed to track edits. After a draft save, a save, reopening the bill, or pasting detail rows, it should show the current monthly total, such as "¥5500.00/月", so approvers can trust the headline figure.

The edit tests check that saving a draft or saving the bill writes the new dy_amount, 5500 or 6000, but nothing checks the header text adjtotalamount. The total could still show an old sum after the entry amount changes, or only refresh on some paths. The fix probably means recomputing the total whenever amounts change and when the bill loads, and formatting it as a yuan amount with two decimals and a "/月" suffix. Where that hook lives, whether in the approval detail plugin or in the bill's edit plugin, still needs a look.

I want the tests to pin down the exact rendered string at both points: the output right after the save or draft action, and the output after reopening the bill via open("1"). Checking the reopen proves the total is computed from persisted data and not just kept in form state. The approval detail test should also expect "¥6000.00/月" after its paste and save. Rows with a null amount need care so they don't break the sum.